NamedValueAdapter holds a public kind field that every subclass sets to the same value and that nothing needs to read per adapter. Its failUnexpectedReply returns Void, which suggests it can return when it never does. The class should carry only what it uses and say honestly that the method always throws.

Today the NamedValueAdapter constructor stores both name and kind, and failUnexpectedReply is declared to return Void so callers can write "throw" after the call. The method always ends in an IllegalArgumentException built from name, the expected description and reply's simple class name, so a return value never comes back. My understanding is that kind is always the merged class's MpvProperty kind, 4, passed by every subclass. I should still check whether anything reads adapter.kind before I drop the field.

I'm keeping the constructor parameter so no subclass call needs to change, and I'm adding a comment to explain why it is ignored. Making the method void means any caller that returns or throws its result won't compile anymore. Those call sites need a look and a fix, probably a plain call, with a throw after it wherever flow analysis needs one. A test should check that failUnexpectedReply still throws IllegalArgumentException with the same message.